Several problems on the add-relative screen. The birthday picker only offers dates from January 1 of the current year onward, so nobody can enter a real birthday for an adult relative. When the backend rejects the add request, the screen closes anyway as if the relative were saved, and the user never sees the server's message. The relationship and occupation pickers can also save the wrong id when the server returns entries without a name, because the picked position no longer matches the stored list. The picker should cover dates back to 1930, a rejected save should show the server's message and keep the form open, and every pick should save its own id.

Right now the date picker's start range is built from Calendar.getInstance().get(Calendar.YEAR), January 1. The end is 2050-12-31. That makes sense for scheduling but not for a birthday, and the form collects relatives with ID numbers like one from 1980. I'll fix the start at 1930-01-01 and keep the end at 2050-12-31. The default selection stays on day 1 of the current month, so the wheel still opens somewhere familiar. The Javadoc above onYearMonthDayPicker describes the range, so it needs the same update.

The addFamily onNext handler logs listApiResponse.info.toString() and calls finish() with no check at all. The backend apparently reports a refusal inside a normal response, through status and error, not through onError. So a refused request still lands in onNext and the screen closes as if the save worked. I'll check listApiResponse.status != 0 first. If it is non-zero, I show listApiResponse.error in a short Toast and return without finishing, which keeps the entered values. I could route this into the error path instead, but onError's current behaviour needs a look, and a Toast with the server's own text is the most direct feedback. On a rejection, info may well be null, so calling toString() on it would throw. I'll log info by string concatenation only in the success branch.

The two picker lists have an index mismatch. familyInfoList.addAll(listApiResponse.info) copies every entry, but relNameList skips nulls and entries with a null user_name. onItemPicked then does familyInfoList.get(position). After one skipped entry, every later pick reads the wrong tuser_relatives_id. workInfoList and workNameList have the same problem with occupation_name and occupation_id. The cleanest fix is to add to the info list inside the same filter that feeds the name list. Then the two lists hold the same entries in the same order. Keeping a separate position map would also work, but it is more state for no gain. I'll reword the comments to say that the lists line up.

One thing still needs a look: whether these fetches can run more than once per screen. The info lists only grow, and if the name lists are rebuilt each time, they would drift apart again. That is outside this fix.

The existing Robolectric test picks a date in the current year and expects year + "-03-09". It should now pick 1980-03-09 and assert that the birthday field is "1980-03-09". It should also assert that the dialog's min date comes before that day, so the range can't quietly shrink again.

The bad-input test currently only idles the looper and checks that nothing was sent. It should go on to clear the name, type a valid ID, and submit, so that the backend refuses the request. It then waits for either a finish or a toast, and asserts three things: the toast reads "请填写姓名", the screen is not finishing, and the user still has zero relatives. That confirms the refusal is shown and the form stays open.